The notification repository's doRegisterNotificationDevice returns a type from an unclear `unnamed.rm` import instead of a recognizable RxJava type. Callers and readers can't tell what the result is or how to subscribe to it. It should plainly expose the standard RxJava completion type, matching the other repositories and DAOs.

Right now MessageNotificationRepository imports `unnamed.rm` and declares doRegisterNotificationDevice as returning it. The checks run in the order gigyaUuid, ccuId, mode, then token, and each failure returns ActionFilterByDevice.errorLog. The method only signals success or failure and carries no value. That means `rm` is probably RxJava's Completable under a name that is unclear. The same name shows up across the Room DAOs and ApiInformationTransferRepository, and those are moving to io.reactivex.Completable, with `XC` becoming io.reactivex.Observable. I'm making this file match instead of adding a local alias or wrapper.

Changing the return type only works if ActionFilterByDevice.errorLog returns a Completable. I still need to confirm that, along with the rest of the method body, which I haven't checked yet. Callers that name the old type must be switched too. A test should pin down that an empty gigyaUuid, ccuId or mode gives an errored Completable, and that the first failing check in that order is the one reported.